The tick detail list shows each trade's deal type through a general trade-type formatter. The quote deal screens have their own market-specific type code mapping. The tick list should use that mapping so its labels match what the deal views show for every market.

Right now `TickDetailAdapter` fills `dealTypeText` by calling `TradeTypeFormatter.formatTradeTypeLabel(market!!, data.trdType)` from the `trade` package. The rest of the quote feature probably maps trade types through a market-aware helper in `app.quote.deal`, `getMarketTypeCode`. If so, the tick list can show a label that differs from the deal screens for the same `trdType`. The fix is to call that quote-side function with the same two arguments and drop the `trade.TradeTypeFormatter` import. I prefer this to patching the old formatter, because other callers may depend on its current output.

The `market!!` assertion stays, so a null market still throws as before. Time, price and `price_base` formatting stay the same. I still need to check that `getMarketTypeCode` covers every market and `trdType` the old formatter covered, including unknown codes. I also need to check whether anything else still needs `TradeTypeFormatter`. A test should pin the label for each market/type pair, plus the fallback for an unmapped type.